The push-notification toggle reports its result through a vaguely named local callback interface, and other listeners name its single method differently. It should use the Sendbird UIKit's own completion-handler interface, so the listener can go straight to UIKit calls and every completion callback looks the same.

Today PushNotificationToggleListener implements ItemClickListener2 and overrides onError(ApiException). The body reads owner and enabled and refers to NotificationSettings.DEFAULT_FLAGS. Its comment says a null exception shows nothing, and otherwise the "off" text comes into play. Other implementers of the same interface override the method as onUnmuteParticipantResult or onRegisterResult. That suggests one single-method completion callback that is really the UIKit's completion handler under an unclear name. I could keep the local interface and add adapters, but that only adds indirection. Implementing the library interface directly and renaming the override to onComplete keeps the body untouched.

The change has to happen in every implementer and every holder at once. That includes ChatListener, SitesLoadListener, ErrorHandlingCallback and OperatorListClickHandler, plus SendMessageCallback, ResultDispatcher and CallbackAdapter2, which store the listener and call it. Any remaining references to ItemClickListener2 still need a look.

A test should pin down that a null exception leaves the UI unchanged, that an error drives the path based on enabled, and that a caller invoking onComplete actually reaches this listener.